The utils API calls for resolving a screen name and shortening a link still use the older argument-setting methods and pass the nullable response straight through. They should move to the call builder's current parameter API and return a non-null parsed response, matching how other endpoints are being updated.

Today the two builders in UtilsApi set their parameters with arg and boolArg, and their parsers hand back RootResponse.response as-is. The call builder probably now names these methods putStringParam and putBoolParam, and the parser's return type probably expects a non-null value. So the accessor calls need renaming, and the parse result needs asserting with !!. I keep the existing isPrivate?.let pattern so that a null isPrivate still omits the private parameter entirely, which the inline comment documents.

The !! means a response body with no response field now throws instead of yielding null. That is acceptable if the error path is handled elsewhere, but I should check how callers treat failures. Other API interfaces using the old names probably need the same rename. A test should confirm that screen_name and url are sent as string params, that private appears only when isPrivate is non-null, and that a missing response surfaces as an exception.